In the quote index blocks view holder, the page-change listener and the pager adapter still use meaningless parameter names such as arg0 and arg1. These make the callbacks hard to read and maintain. Rename them to descriptive names that reflect what each argument means, with no change in behaviour.

The anonymous page-change listener in HsQuoteIndexBlocksVH overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing about the logic is wrong; the callbacks are empty or trivial. The problem is that the names hide meaning. A reader can't tell which int is the position and which is the pixel offset, or that the state argument is the scroll state. I'll use the names the ViewPager API itself documents: position, positionOffset and positionOffsetPixels; state; and view and object.

This is purely a rename within method signatures and bodies. Parameter names are not part of the override contract, so callers and superclass matching are unaffected. The isViewFromObject body must use the new names, and its existing comment about identity matching still holds. No test can observe parameter names, so a compile check is all that's needed. The other listener methods and adapter overrides in the file probably deserve the same look.